The program sync utilities still build every TV provider program URI straight from the framework's TvContract class, while the channel utilities are moving to the project's shared URI helper. This leaves two sources for content URIs that have to agree. Program queries, per-channel program listings, single-program updates and deletes, and inserts into the programs table should all take their URIs from the same helper the channel code uses. Sync behaviour must stay exactly as it is: the same rows queried, updated, deleted and inserted, in the same timeline order.

Right now TvContractProgramsUtils imports android.media.tv.TvContract and calls it in five places. queryPrograms uses buildProgramsUriForChannel with a channel URI and a start/end window. updatePrograms uses buildProgramsUriForChannel(channelId) to read the existing rows, buildProgramUri(id) for the update and delete operations, and Programs.CONTENT_URI for inserts. The channel utilities are switching to c.q.a.a.a_2, so I'll point each of these calls at that class and drop the framework import. The class name is unclear, but it is the helper the rest of the code is adopting. Keeping two URI builders side by side is what I want to avoid.

The mapping is a(Uri, long, long) for the windowed program query, b(long) for a channel's programs, c(long) for a single program, and the nested d_2.a constant for the programs content URI. I need to check overloads carefully. The channel utilities call a(String) for channels by input and b(long) for a single channel URI. In this file I'm relying on b(long) returning the programs-for-channel URI. I have to open the helper and confirm what b(long) actually builds. If it builds a channel URI, updatePrograms would read the wrong table and the diff walk would delete or duplicate programs. That check decides whether I use b or some other method. The diff walk and batching logic stay untouched. Only the URI sources change.

Other files that still use TvContract directly, such as the recorded-program URI code and the channel update action, probably need a look for consistency, though that is outside this file. A test should compare each helper call against the framework result for the same arguments. That covers a windowed query URI with a start and end time, a channel's programs URI, a single program URI by id, and the programs content URI. It should also run updatePrograms against a fake provider and check that updates, deletes and inserts reach the expected URIs.